In the send flow, several names say something other than what they hold. The LiveData carrying the selected file paths is called errorMessage, the transfer-rate constant is called maxFileBytes, and a few locals are named vaguely. Rename them to match their contents so the send logic is easy to follow, with no change in behaviour.

SendViewModel posts the selected categories' path list through a LiveData named errorMessage. SendActivity observes it with ObserverWrapper(6) and calls sendFiles from inside ActivityUtil.ensureReady. Anyone reading the observer would expect an error string, not an ArrayList of paths. Similarly, maxFileBytes is really the bytes-per-second rate used to estimate seconds. So I rename errorMessage to selectedPaths and maxFileBytes to bytesPerSecond. The math and threading stay as they are: postValue still happens off the main thread, and an empty list is still posted.

The rename reaches every user of the field. That means the SendActivity observer, CollectSelectedPaths (its doc comment and the postValue call), the SendViewModel KDoc, and SendActivityTest's null assertion. While I'm in there I also rename unclear locals: m2 becomes minuteText, pathSet becomes paths (it is a list with duplicates, not a set), and estimatedString becomes estimatedSeconds in BottomBarExportAction, since it is a Long. The existing test should still pass unchanged apart from the new property name.